The home VIP icon and the model picker in the AI text process screen each handle their clicks inline, while the shared product handler meant for them is out of step with the code that actually runs. Both entry points should go through one place and behave exactly as they do today.

Right now HomeModelProductHandler has two branches. Branch 0 casts the host to AITextProcessFragment and calls selectModel on processViewModel.value using option.modelId. Branch 1 casts the host to HomeFragment and checks SubscriptionManager.isVip(). The fragments don't use it. AITextProcessFragment keeps processViewModel private and calls selectModel(option.value) directly. HomeFragment's ivVip click checks PayUtils2.isVipUser() and starts SubMultiProductsActivity by class name with extra_source "home". So the handler uses different calls from what the screens really do.

I'll bring the handler in line with the live code. It should call selectModel(option.value) on the view model directly and use PayUtils2.isVipUser(). I'll make processViewModel non-private and have both fragments call the handler with index 0 or 1. Passing the wrong index to the wrong host would throw a ClassCastException, so each call site has to match.

A test should check three things:
- branch 0 selects the chosen model value;
- a non-VIP tap on the icon opens the subscription screen with extra_source "home";
- a VIP tap does nothing.